The playlist manager's constant for the load intent's maximum age is named as if it meant "a day or more", but its value is 0, which turns off the age check so a playlist of any age is accepted. The misleading name invites wrong assumptions about staleness. Rename it so the name matches what it does.

The class declares a static final long set to 0 and named A_DAY_OR_MORE. Its Javadoc already says that zero or less turns off the age check in loadPlaylist. The load-intent factory puts this value into EXTRA_MAX_AGE_MILLISECS, and a comment there notes that, because the value is 0, loads started from this intent never end as STALE. So the behaviour is intended, and only the name is wrong: it suggests a one-day threshold. I will rename it to ANY_AGE and keep it at 0. I will not change the value to a real day, because that would start producing STALE results for loads from this intent, a change in behaviour nobody asked for.

Besides the declaration, I have to update the putExtra argument and the nearby comment that names the constant. The constant is private, so other files cannot refer to it. This is a pure rename with no change in behaviour. If there is a test, it should check that the created load intent still carries a max age of 0L, so a load is never reported as STALE.